The dynamic observation-well reading form misbehaves in several ways. minLength from the template is ignored and maxLength does not limit typed characters. Length settings leak from one field to the next. Uploaded photos are not counted correctly during validation. Pattern-error messages attach to the wrong fields. Dropdown options lose their template order. Repeat groups miss some fields. The screen can also crash when the phone-state permission is missing or when no field is required. I want the form to honour the template's constraints, validate correctly and open reliably, because readings entered in the field depend on it.

The form is built from a template. Each field's JSON gives maxLength, minLength, default, pattern and so on, and these are stored in instance-level maxLength and minLength. Nothing resets them per build, so a limit from one template carries into a form that has none. The minLength branch also reads jObj.get("maxLength"), so minLength gets the template's maxLength rather than its own minLength. When applied, both values go through setMaxEms. That only sets display width and never stops typing. I will reset both to 0 at the start of the build and read the right key. For text inputs, maxLength gets an InputFilter.LengthFilter, which is the standard way to cap characters, and minLength goes through setMinEms. This affects the three places that build edit texts: the plain text field, the multi-line field and the repeat-group text case.

Some crashes come from plain slips. getDeviceId throws SecurityException without READ_PHONE_STATE, so I catch it and leave deviceId null. requiredField can be null when no field is required, and requiredField.equals(currentFieldKey) then throws. Initialising it to an empty string removes that. format.equals("format") has the same problem when format is null, so I flip the comparison. In the upload block, setPadding is called on tvImage while tvMethod is the view being configured, and tvMethod itself is put into repeatIdList where every other entry is an id. I will pass tvMethod.getId() instead. Checkboxes in a repeat group never have their id recorded, so I add cbLbs.getId() there. The comment saying they are left out goes away.

In validation, the upload check counts horiView.getChildCount(). The scroll view wraps a single horizontal LinearLayout, so that count does not reflect the photos. The emptiness test is also on String.valueOf of an int, which is never empty, so otherCount always goes up. I will count the children of the inner LinearLayout and test sView > 0. The cast assumes child 0 is a LinearLayout. That matches how the upload row is built, but I still need to confirm there is no other HorizontalScrollView in formContainer.

Pattern messages come from pendingList.get(arrayCount). arrayCount only increases on a failure, so if the first pattern field passes and the second fails, the second gets the first field's message. I will add a helper, patternPosition, that counts how many children before index i are values in patternViews, and use that as the index. arrayCount still counts failures for the overall result. This assumes pendingList is filled in the same order the pattern fields are added to formContainer. I should check that against where pendingList is populated.

For the date comparison, the failure branch always pops a new AlertDialog. Making it else if (flagDate) means a dialog shows only on the change from valid to invalid, which probably stops repeated dialogs piling up. Spinner dedup runs items through a HashSet, which scrambles the template's enum order, so I will use LinkedHashSet. Multi-line fields also get TYPE_TEXT_FLAG_MULTI_LINE so the input type matches their purpose.

Tests should cover these cases. A template with minLength but no maxLength should yield a real minimum and no cap. A form built after one with maxLength should have no leftover filter. Typing past maxLength should be refused. An upload row with zero photos should not count and one photo should. With two pattern fields where only the second fails, the second should get its own message. Dropdown order should match the template. The screen should open without the phone permission and with no required field.